The 出售订单 (sell house orders) screen is an empty placeholder. It shows only a title bar with a back button, so users cannot see their house sale orders. It should list the user's sale orders the same way the existing house order list shows orders.

Right now SellHouseOrderActivity extends BaseActivity. It inflates activity_title_only, sets the title text to "出售订单", and wires hometitle_fanhui to finish(). Nothing else is on the screen. HouseOrderActivity already builds an order list filtered by a roomState field. A sale order list is that same list with roomState 0, so I subclass HouseOrderActivity, set roomState = 0 before calling super.onCreate, and remove the local layout and title code. That is simpler than copying the list logic into a second class.

The assignment has to come before super.onCreate, because the parent probably reads roomState while it sets up and requests the list. The title text and back button now come from the parent, and I still need to check that the parent shows the right title for state 0. The sibling screens change the same way, for example PublishSellHouseActivity with houseCategory 1. A test should confirm that opening this screen requests orders with roomState 0 and lists only sale orders.